TotalOrderedValuePresenter refers to its reactive and function types through unclear names. Its imports come from packages such as streams, functions and app.collectionutil, and it uses the distinct-until-changed operator and the default buffer size through opaque members like z0_2.a_2.a and d_2.o. This makes the ordered-value pipeline hard to read and review, and it does not match the RxJava 1 and Kotlin types the rest of the app is moving to. The presenter should use the standard, readable library types and names. The pipeline's behaviour should not change.

Today start() observes the orders-enabled source and flatMaps each value into a deal-consumption fetch. It lifts the result through z0_2.a_2.a and reads a buffer size from d_2.o. It then calls observeOn on the main-thread scheduler with that buffer, maps through FormatTotal, and subscribes with TextConsumer for values and the presenter itself for errors. The Subscription it returns goes into the composite so that stop can cancel it. The comments already describe the lift step as running before observeOn, and the buffer size as the bound on how many pending items observeOn holds. The names hide all of that.

The cause is only naming. The presenter imports Observable and RxSubscription from a streams package, Function1 from functions, and Lambda from app.collectionutil, when these are the standard rx and Kotlin types. I point them at rx.Observable, rx.Subscription, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I replace the lift argument with OperatorDistinctUntilChanged.instance() and the buffer size with RxRingBuffer.SIZE. These are probably the same singleton and the same constant as before, so the data flow stays the same. I could wrap the unclear names in local aliases instead, but that would leave this file different from its neighbours. The location picker, the bookings presenter and the location results combiner are making the same switch to the library names.

The edge case to watch is equivalence. If OperatorDistinctUntilChanged.instance() compares by equals, as I expect, then repeated equal totals still reach the UI only once. RxRingBuffer.SIZE needs a check that it is the same platform-dependent default the old constant held. The nested FormatTotal and TextConsumer classes probably extend Lambda and implement Function1, so their supertypes have to resolve against the new imports as well. Any other file that still imports the streams or functions packages needs a look too.

A test should pin down three things. An unchanged total emitted twice results in one text update. The formatted value is delivered on the main-thread scheduler. A failing fetch reaches the presenter's error callback and never reaches the text consumer. It should also check that stop cancels the subscription that start added.